Calls that pass a network request through `RxActivityHelper().ioMain(...)` do not work with the helper as it now stands. The type of the response element is not worked out for the caller. The project should build again, with each request keeping its response type through to its `MySubscribe` handler.

In this activity, two requests pass through `.compose(RxActivityHelper().ioMain(this, false))`. The `from_project` branch calls `getProjectApplyResult` and expects `ApplyResultResponse`. The `from_hosp` branch calls `professionAuthResult` and expects `ProfessionAuthResult`. `RxActivityHelper` is probably generic in the element type. A bare constructor call gives the compiler nothing to infer it from, since `compose` is the only consumer. So the call either fails or drops the response type before `subscribe`.

I'll give the type argument explicitly at each construction site. I won't rework `ioMain` into a generic function that infers its type, because that changes the helper's signature for every caller. The explicit argument leaves the `this, false` arguments and the subscriber code as they are.

One edge case is that the subscriber here is `MySubscribe<ApplyResultResponse?>` and `MySubscribe<ProfessionAuthResult?>`, which are nullable, while the argument I'll use is the non-null type. That should still be accepted because observers are probably contravariant, but the compile needs checking.

Every other `RxActivityHelper()` call site in the project needs the same treatment. A clean build is the real test, along with a check that both branches still deliver their responses to `success`.